The email add path in the EAS sync content handler still depends on the old split email types: one class converts items, a separate message identifier class carries the message id, and a separate local folder identifier class carries the folder's local id. Those roles have been merged into a single email sync handler and the general sync item and folder identifiers, and other callers already use them. This handler should do the same, so the sync code has one email type and one identifier family and stays consistent as the old types go away.

Today EasSyncContentHandler keeps a field named itemConverter typed as EmailItemConverter and builds it in the constructor from the context. For a new item the add path turns the change data into an EmailMessage through toNewEmailMessage. It then loads attachments by casting identifiers[0] to MessageIdentifier and reading getMessageId. If the email's action type is not zero, which marks a reply or forward, it looks up the original through findMessage with the same cast. Last, it calls addEmail on the released sync adapter, casting folderIds[0] to LocalFolderIdentifier for getLocalId and identifiers[0] to MessageIdentifier again for the message id.

The need comes from the consolidation under way elsewhere. FetchItemTask now builds its email through EmailSyncHandler where it once used MessageBuilder. CalendarSyncManager constructs SyncItemIdentifier directly instead of BasicItemIdentifier. FolderIdentifier itself carries the local id that its matches method compares. This handler is one of the last places still tied to EmailItemConverter, MessageIdentifier and LocalFolderIdentifier, so it has to move over before those types can be dropped.

I am keeping the edit narrow. The field type and constructor call become EmailSyncHandler, but I leave the field name itemConverter alone so the other uses in the file need no change. The casts on identifiers[0] become SyncItemIdentifier and the cast on folderIds[0] becomes FolderIdentifier. The method calls stay getMessageId, getLocalId, toNewEmailMessage and findMessage. I could instead change the declared types of the identifiers and folderIds arrays at their source and drop the casts, but that reaches into the shared sync2 interfaces and their other callers, which is more than this file needs. For the imports, LocalFolderIdentifier and MessageIdentifier go, and SyncItemIdentifier simply moves up in the sync2 block.

The risky spots are the casts. A ClassCastException only shows up at runtime, so I need to check that whatever fills identifiers and folderIds for email adds really hands over SyncItemIdentifier and FolderIdentifier instances. It probably does, given the identifier merge, but I still need to confirm it. I also need to confirm that EmailSyncHandler offers toNewEmailMessage with the same arguments and a findMessage that accepts a SyncItemIdentifier, and that SyncItemIdentifier has getMessageId and FolderIdentifier has getLocalId, all behaving as before. The null handling after findMessage stays the same: a missing message, sender or sender address still sends the email without a quoted header.

Nothing else in this file needs to change for the swap. Elsewhere, any other importer of EmailItemConverter, MessageIdentifier or LocalFolderIdentifier has to migrate before those classes are deleted. A project-wide search for those names is the check.

A test should push a client-side add through the add path and assert three things. First, attachments load for the message id taken from the item identifier. Second, addEmail receives the folder's local id, that message id and the server id from the change data. Third, for a non-zero action type, findMessage is called with the same identifier. A separate case should cover findMessage returning null, or a message with no sender address, and confirm the email is still added without a quoted header.